The exam list adapter is written against unclear short-named aliases rather than the public APIs of the libraries it uses. Its holder-creation hook, data-binding calls, OkGo response access and Glide transformations all go through names like `c`, `g_2.a`, `holder.a()`, `response.a()`, `binding.d()`, `i_2` and `x`. Nobody can tell what the code does without guessing, and it cannot follow normal library upgrades. The adapter should use the standard Android data binding, BaseRecyclerViewAdapterHelper, OkGo and Glide APIs by their documented names, with exactly the same rendering and loading behaviour as today.

Today `MyExamAdapter` overrides a method named `c(BaseDataBindingHolder, int)` and calls `g_2.a(holder.itemView)` inside it. In `convert` it casts `holder.a()` to `MyExamBindingBase` and finishes with `binding.d()`. In the OkGo callbacks it reads `response.a()`, and it builds Glide options with `new i_2()` and `new x(10)`. The imports mix real packages (`com.chad.library...`, `com.lzy.okgo.cache.CacheMode`) with opaque ones (`a.k.g_2`, `app.image.Glide`, `d.d.a.m.m.d.*`, `d.r.a.*`). What each name stands for is unclear from the code alone. Probably they are the holder-created hook, `DataBindingUtil.bind`, `getDataBinding`, `body`, `executePendingBindings`, `CenterCrop` and `RoundedCorners`, but a reader has to infer that from how they are used.

That inference is the whole problem. The behaviour is fine, but the code is unreadable and tied to aliases that no library documents. I want every call to point at the real API. The hook becomes `onItemViewHolderCreated`, which binds the item view through `DataBindingUtil.bind`. The binding is read with `getDataBinding()` and flushed with `executePendingBindings()`. OkGo callbacks read `body()`. Glide is imported from `com.bumptech.glide`, with `RequestOptions`, `CenterCrop` and `RoundedCorners` taken from their proper packages.

I considered hiding the aliases behind small local helpers. That would keep the unclear types in the build and add a layer for no gain. Replacing the imports and call sites directly keeps the code the same shape and simply makes it honest. I also keep the existing import style here, with short names rather than fully qualified ones, so the body stays readable.

Behaviour has to stay identical, so I am careful with the details. A null item still returns early and leaves the row as last bound. The null check on the binding stays. The default image still uses `R.mipmap.icon_default_course_pic` with the `R.drawable.pic_holder` placeholder, transformed by CenterCrop then RoundedCorners(10), in that order. The remote picture path still applies only CenterCrop. Both the cache-success and network-success callbacks keep feeding the response body to `loadPicture`, so cache hits and fresh responses still load the image the same way. One thing needs a check: the renamed override must really match the base adapter's `onItemViewHolderCreated` signature. Otherwise binding would silently stop happening at holder creation, and `getDataBinding()` would return null for every row.

The sibling adapters use the same aliases and need the same conversion to keep the project consistent. That includes `HotCourseAdapter`, `HighSolutionAdapter`, `CourseListAdapter` and `LiveCourseAdapter`, with their Gson and `OkGo.get` usages too. The build also needs the real Glide, OkGo, Gson and databinding artifacts on the classpath, and the generated binding class `MyExamBindingBase` must still expose `setMyExam`, `iconView` and `titleView`.

A test should check that a newly created holder carries a non-null `MyExamBindingBase`. It should also check that `convert` sets the exam item and the formatted duration title. It should confirm that a null item leaves the row untouched. Finally, both image paths should request the same transformations as before: CenterCrop with 10-pixel RoundedCorners for the default, and CenterCrop alone for a fetched picture.